In the DLSw circuit panel, errors found while reading table data can be lost. Several section-refresh routines overwrite the shared panel error flag with the result of their own validation. A later section that validates cleanly therefore hides a failure from an earlier one. A remote call that fails while fetching circuit table info is printed but never recorded as an error. Once any step flags a problem, it should stay flagged so the user is told.

Right now each refresh routine, after filling its fields from `panel.DlswCircuitTableData`, runs `panel.errorsFound = !validateSection();`. That is a plain assignment, so every call resets the flag, not just raises it. The existing comment in the first section even says validateSection() always returns true there, which means the assignment always clears `panel.errorsFound`. Whatever an earlier section or step recorded gets wiped. I want the flag to build up across sections, so each site should only set it to true when validation fails and never set it back to false. I'll change the first section's comment to match, since that section will now never set the flag rather than clear it. A logical-or assignment would do the same job. The conditional set reads more plainly and matches how the other sites need to behave.

Separately, the method that returns `DlswCircuitTableInfo` catches `RemoteException`, prints it and the stack trace, then returns whatever it has, with no error recorded. I'll set `errorsFound = true` in that catch so a failed remote fetch counts as an error. Resetting the flag at the start of a whole refresh cycle is probably handled elsewhere and still needs a look, because the flag can now only be cleared there. A test should show that a failing section followed by a passing one leaves `errorsFound` true, and that a `RemoteException` during the info fetch sets it.